Two services, the cache updater and the cache loader, each open the cache index file, read it, and close the stream themselves. They also pass a delete listener that is always null. Reading the index from its filename should be one shared operation, so the two callers cannot drift apart in how they open the file or report a missing one.

Today AudioCacheUpdater calls openFileInput(filename), passes the stream to AudioCacheMap.readFrom(in, null), and closes it in a finally block. AudioCacheLoader does the same. The null delete listener appears at every call site I know of, including the tests. I plan to change readFrom to take a Context and a filename. It will open the file through context.openFileInput, read it into a buffer, close the stream in a finally block, and build the map with a null listener. Then each service just calls readFrom(this, filename).

A FileNotFoundException still has to reach the callers. The updater turns it into a fresh default-size map, and the loader reports FILE_NOT_FOUND. That is why I leave the open unwrapped inside readFrom and state the exception in its doc comment. The InputStream import becomes unused in both services and can go. The service tests that call readFrom(app.openFileInput(INDEX), null) need to change to readFrom(app, INDEX). They should still confirm that a downloaded URL reads back as downloaded from the saved index.